The Android activity that extends the Unity player has accumulated some roundabout code that makes simple things look complicated. The loading overlay's transparent background is built by parsing a colour string. The toast helper copies its argument and the activity into extra local variables just to use them inside a callback. The PNG writer builds an intermediate file object it never uses otherwise. I want these tidied into the direct form, with exactly the same behaviour, so the class is easier to read and maintain.

Right now `loadingLayout` gets its background from `Color.parseColor("#00000000")`. That parses a string at runtime just to produce fully transparent black. `Color.TRANSPARENT` is the same value and is named for what the comment next to it says it wants. `ShowToast` copies `msg` into a final `toastString` and `this` into a final `cw`, then calls `cw.runOnUiThread` and `cw.getApplicationContext()` from the anonymous `Runnable`. An anonymous inner class can already reach the outer activity's methods implicitly. Marking the parameter `final` is enough to capture it, so both copies can go. I'm keeping the anonymous class rather than switching to a lambda, because the file's style and Java level elsewhere still need a look.

In `writeAsPng`, a `File` is created only to be handed to `FileOutputStream`. That constructor has an overload taking a path string, and it opens the file the same way. Passing `fileName` directly lets the `java.io.File` import go. Before dropping the import I should confirm nothing else in the class refers to `File`.

None of this should change behaviour. The toast still shows on the UI thread with `Toast.LENGTH_LONG` and is still logged through `DebugLog` first. The PNG still goes through try-with-resources at compress value 100. A quick check should confirm the overlay is still transparent over the game with the spinner centred, a toast still appears, and a bitmap still writes to the given path. If there are unit or instrumentation tests for this activity, they should pass unchanged.